The declaration of `trustedCerts` in `NetworkUtil` spells out `java.util.List` and `java.util.ArrayList` in full. That does not match how the rest of the file names its types through imports, and it makes the field line hard to read. It should use the short names like the surrounding code, with no change in behavior.

At present `trustedCerts` is declared as a `public static final java.util.List<X509Certificate>` and set to a new `java.util.ArrayList<>()`. Every other type in the file, including `X509Certificate`, `Certificate`, `CertificateFactory` and the `javax.net.ssl` classes, comes in through imports. So the fully qualified names stand out for no reason. I am adding imports for `java.util.ArrayList` and `java.util.List` next to the other `java.*` imports and shortening the declaration. The diamond operator stays, and the field's type, modifiers and Javadoc stay as they are.

I should check that no other class named `List` or `ArrayList` is imported or declared in this file, because that is the only thing that would justify the long names. `HttpClient` has the same pattern on its own `trustedCerts`, and I am cleaning it up in the same way for consistency. This is purely cosmetic, so no new test is needed. Compiling cleanly and keeping the existing pinning tests passing is enough.